The RoundedBadge icon is loaded through an unclear `n0.m` call from the LaunchDarkly SDK package instead of the normal Compose resource loader. This ties a design-system badge to an unrelated feature-flag library's internals. The badge should load its icon the standard Compose way, with no change in how it looks.

Today, when `data.icon` is non-null, RoundedBadge builds an Icon whose painter comes from `n0.m(it.toInt())`, imported from `com.launchdarkly.sdk.android`. The name is unclear and gives no hint of what it does. It is probably an internal helper that wraps a painter lookup. Relying on it couples the component to a third-party SDK's private surface, which can move or vanish in any release. It also reads badly next to the rest of the design system. I'll swap it for `painterResource(it.toInt())`, drop the LaunchDarkly import and add the Compose one. That matches how other components in the project load drawables.

The null-icon path stays the same, with only the text shown. The padding and modifiers on the Icon are untouched. A test should check that a badge with an icon still renders it and one without shows only the text. I still need to check whether anything else imports from that SDK package the same way.